The upcoming-item model's program details are wrong when an offer is present: it builds an offer-or-content view model instead of the program content view model the details screen expects. Its field-listing override also uses an array type that doesn't match the other models' field-name arrays. Both should be corrected.

When `mOffer` is non-null, the current code calls `clearPreviousContentDetails()`. It then sets `mProgramDetailViewModel` to `new OfferOrContentViewModel(this.mOffer, null)` and hands that on as `programContentModel`. The detail model for an upcoming offer should be a `ProgramContentViewModelImpl`, built from the same offer with the same null second argument. I am swapping only the constructed type. The clearing step and the null-offer path stay as they are. I still need to check that `ProgramContentViewModelImpl` accepts an offer plus null, and that everything reading `mProgramDetailViewModel` is fine with it.

The `__hx_getFields` override takes `Array<java.lang.Object>`, but it only pushes field-name strings. `TbaPartnerInfoModel` declares `Array<java.lang.String>` for the same override. I am changing this one to `Array<java.lang.String>` to match. Other models declare this override with a raw `Array`, so I need to confirm which signature the superclass actually declares, so the `@Override` still holds.

A test should pin down two things. First, with an offer set, the model produces a `ProgramContentViewModelImpl`. Second, field enumeration still pushes `mDvrGmtOffset` and `mProgramDetailViewModel`.